When the store opens, the saved default GNB tab preference (or the activity's default tab) is applied to this web view fragment instead of the app home fragment that owns the main tab bar. As a result, the user's chosen default tab is not reliably shown on launch. The default tab should be selected on the app home fragment.

The method reads the saved value for "key_default_tab_gnb" from StorePreferenceManager, falling back to nStoreActivity.defaultSelectedTab. It then calls this.postMainTabChange with either the saved value or the default. The problem is that `this` is the NStoreHomeWebViewFragment. The main tab selection probably belongs to the app home fragment the activity holds, so posting the change on the web view fragment most likely does not reach the component that renders the tabs. I will route both branches through nStoreActivity.getAppHomeFagment().postMainTabChange and keep the existing branching and values unchanged. The accessor's name is misspelled, but I will call it as it exists rather than rename it here.

Two edge cases still need a look. getAppHomeFagment() might return null if the home fragment has not been attached yet, and getActivity() might be null. A test should confirm that a saved preference different from the default ends up selecting that tab on the app home fragment, and that with no saved preference the default tab is selected.